Building the merged key list in ScanViewModel casts liveValues and liveDeferred to LinkedHashMap before taking their key sets. That ties the code to one concrete map class, and it fails at runtime if the saved state ever holds a different Map. The key merge should work through the plain map interface instead.

Right now the method takes h.savedValues, casts value.liveValues and value.liveDeferred to LinkedHashMap, and joins their key sets with h.regular.keySet() using CollectionsKt.plus. The comment already says duplicates across the three maps may show up. keySet() is available on any Map, so the casts add nothing except a runtime tie to one implementation. If SavedValues ever builds those fields with another Map type, this throws a ClassCastException. I drop the casts and call keySet() straight on the fields. The casts to Iterable on the plus arguments stay as they are.

Iteration order is still whatever each map supplies, so order stays the same while the maps really are LinkedHashMaps. The LinkedHashMap import is then probably unused, so it goes. A similar cast to ResourceMapValues is being removed in StreamGraph.close(). A test should check that the merged keys, duplicates included, come out the same when the saved maps are some other Map implementation.